On the splash screen, the ad is requested again each time the window gains or loses focus. Examples are a dialog appearing, the user switching away and back, or the notification shade being pulled down. This can load several splash ads and fire duplicate callbacks. The splash ad should be requested only once per screen.

Today `onWindowFocusChanged` calls `AdHelper.feedSplashAd` with `mSplashContainer` and `AD_TIME_OUT` every time focus changes, no matter whether `hasFocus` is true or false. Focus changes many times over the life of the activity, so the ad request repeats. Every request carries its own callback, which logs a show event and goes through `next()`. That probably means duplicate show logs and several attempts to move on from the splash.

I'll add a private `adRequested` field to the activity. It starts false and is set on the first focus change, and any later call returns right after `super.onWindowFocusChanged`. I considered moving the request into `onCreate` instead, but the request is deliberately made once the window has focus. A guard keeps that timing while preventing repeats. The first call still triggers the request even when `hasFocus` is false, which matches how the code works now. A test should change focus several times and check that `feedSplashAd` is called only once.